Hand-written Parcelable creators for fragment intents and app features rebuild their nested argument objects by calling `DataAccessNavArgs.CREATOR` and similar companion members directly. These argument classes are moving to @Parcelize, which does not expose CREATOR to Kotlin. Every creator must keep compiling and keep reading parcels exactly as before.

Today `DocumentListCreator.createFromParcel` reads the leading `DataAccessNavArgs` by calling `DataAccessNavArgs.CREATOR.createFromParcel(parcel)`. After that it reads the toolbar image URL and the `FeedUpdateMode` name. That works only while the args class declares a CREATOR that Kotlin can see. With @Parcelize the creator is generated and cannot be referenced from Kotlin source, so every `Foo.CREATOR` call site breaks. I will switch each call to kotlinx.parcelize's `parcelableCreator<T>()`, which fetches the same creator at runtime. That beats rewriting the calls as `readParcelable`, because `readParcelable` would change the parcel layout by adding a class name. The read order also has to stay the same.

The same swap applies to every sibling creator that reads an args type through its companion CREATOR. Examples include `StubFragmentIntent`, `CallAlertFragmentIntent` and the grid and bottom app features. The calls that stay as `Profile.CREATOR` are probably for classes that are not migrating yet. That still needs a check. A round-trip test per intent should write to a Parcel, reset the data position, and read back equal arguments, toolbar URL and navType.